There is no test covering what happens when a user receives a level-up push while inside a live room. We want the room test suite to check this end to end. The reward popup should appear and the stored user level should update. Tapping "see more" on the popup should open the personal level screen. Without this check, a regression in that flow would go unnoticed.

The room tests already cover entering rooms and dialogs such as the invite, but none covers the level-change push. I plan to reuse the existing helpers. These are hostRoom, login, GiftTest.online, and GiftTest.enter to get a LiveRoomActivity. Then pushServer.push can send a message of type 2501 to the logged-in user, with a JSON body built from the local map helper using userId, grade 5 and an empty rewardUrl. An empty rewardUrl probably exercises the simplest path in the dialog. That is worth keeping in mind, since a real reward URL might take a different path, but I am not covering that case here.

The push is handled asynchronously, so I await until ShadowDialog.getLatestDialog() is a UserLevelChangeDialog before asserting. The test should pin down three things. First, the dialog type. Second, that PelvobexUserModel's stored userInfo.level becomes 5, so persistence is checked and not only the UI. Third, that clicking tv_see_more leads via next() to Room_RoomPersonalLevelActivity. I call GiftTest.tick() before the click so that any pending layout or animation settles. No production code needs to change for this.